The history photo click handler still depends on the old host-activity accessor and on the separate executor configuration and task executor classes. Related listeners are moving to the standard FragmentActivity from getActivity() and to the consolidated task executor. This handler needs the same treatment for the delete confirmation and the multi-download paths, so it compiles and runs against the shared infrastructure. Behaviour for the user should stay the same.

Right now HistoryPhotoClickListener gets its activity through frag.h(), which returns a HostActivity. That activity feeds the liveness check and the TipsDialog in case 0, and the MultiDownloadTask in case 1. Before submitting the download it reads ExecutorConfig.mode, probably only to trigger that class's static setup, and then calls TaskExecutor.INSTANCE.execute. Other listeners, such as the dialog action listener and the favorite-tag fragment, now use FragmentActivity from getActivity() and the executor.TaskExecutor with its poolSize and instance members. This file has to match them, or it will break once the old HostActivity and the app.task executor classes go away.

I'll replace frag.h() with frag.getActivity() in both branches and type the local as FragmentActivity. I'll keep the static-touch read but point it at TaskExecutor.poolSize, the same way the dialog listener does. The download is then submitted through TaskExecutor.instance.execute with the same arguments. TipsDialog and MultiDownloadTask must accept a FragmentActivity; I still need to check their constructors. Case 1 gets no liveness check, so getActivity() can return null after a detach, and MultiDownloadTask receives null just as it could before. Both cases must still call enableRefresh. A test should confirm three things: case 0 shows the delete dialog only when the activity is alive, case 1 submits exactly one MultiDownloadTask with mode 15, and refresh is re-enabled in both cases.